Every time the receiver gets a broadcast, it registers another call-state listener with the telephony service. Listeners pile up, and each call-state change gets handled several times over. Only one listener should ever be registered for as long as the process lives, however many broadcasts arrive.

Right now `onReceive` gets the `TelephonyManager`, builds a fresh `MyPhoneStateListener` in a local variable, and calls `listen` with `LISTEN_CALL_STATE` on every broadcast. Nothing holds on to the old listener. Each broadcast therefore adds one more registration, and a single call-state change probably reaches every one of them, so the handling logic runs repeatedly. BroadcastReceiver instances are short-lived, so an instance field would not survive between broadcasts. I'll keep the listener in a static field, create and register it only while that field is null, and otherwise leave it alone. Unregistering and re-registering on each broadcast would also avoid duplicates, but it churns for no benefit.

There are edge cases. The static field dies with the process, which means a fresh process registers once again, and that is fine. The check-then-set isn't synchronized, but `onReceive` runs on the main thread, so that should be acceptable. Whether `MyPhoneStateListener` keeps per-instance state that assumed a new object per broadcast still needs a look. The class comment needs updating to describe the single registration. A test should deliver several broadcasts and confirm `listen` is called exactly once, and that one call-state change triggers the handler once.